When a BCAlert is passed through a Parcel, for example between activities or through a saved instance state, the time the alert occurred is lost and arrives as null. The alert's occurrence time should survive parcelling so screens can show and sort alerts by when they happened.

Right now writeToParcel writes id, teamID, alertSeverity, alertType and message, and the Parcel constructor reads them back in that same order. The class also has an occurredAt field of type Date, and neither method touches it. Every alert rebuilt from a Parcel therefore has occurredAt left unset, probably null. Anything that formats or compares that time after a round trip either breaks or shows nothing.

The fix is to write occurredAt after message and read it back last in the constructor, so the order stays matched. Date is Serializable, and writeSerializable and readSerializable handle null, so an alert with no time still round-trips. Writing the milliseconds as a long would be lighter, but it would need a sentinel value for null. I also update the comment that lists the write order. A test should parcel an alert, unparcel it, and check that occurredAt and every other field match, both with a real date and with occurredAt null.